Several tests that reach a customer request's conversation repeat the same block of steps: open the order line's details with a "Contact the seller" action, wait, tap it, and take the started screen. A new attachment test needs the same entry point. That shared journey should live in one place, so tests read clearly and stay consistent.

MerchantRatingTest, CareSosTest and CustomerRequestTest each build order details through OrderDetailsStart.open with a join_conversation action labelled "Contact the seller" and their own customerRequestId. Each then drains AppStart.nextStarted, clicks the label and reads the next started intent. The copies differ slightly. Only CustomerRequestTest waits, up to 100 idles, for "Contact the seller" to appear in the compose texts before clicking. MerchantRatingTest clicks straight away, which probably makes it more fragile if the text renders late. The attachment test I'm writing for CustomerRequestActivity would be a fourth copy.

I'll add contactTheSeller(requestId: Long) to OrderDetailsStart, next to open and details, which it uses. It returns the Intent, not a built activity, because CustomerRequestTest asserts the intent's component class before building, and the other tests build CustomerRequestActivity themselves with Robolectric. The helper keeps the wait-for-label loop, so every caller gets it. MerchantRatingTest then just passes 79 and builds the activity from the returned intent. Its later steps, such as waiting for the conversation and measuring, stay as they are. A separate test isn't needed; the rewritten tests still opening the conversation is the check.